LoginResponse's generated serializer reaches for the nested User serializer directly in three places: the child serializer list, decoding of the user field, and encoding of the user field. It should obtain the User serializer through User's public companion accessor, so that LoginResponse no longer depends on how User's serializer is laid out internally. Login responses must keep round-tripping exactly as they do today, including when user is null.

Right now the $serializer for LoginResponse names User.$serializer.INSTANCE directly in three spots. One is childSerializers, where it is wrapped by q_2.U as a nullable serializer at descriptor index 1. Another is deserialize, which passes it to decodeNullableSerializableElement for case 1. The third is the write path, which passes it to encodeNullableSerializableElement when shouldEncodeElementDefault is true or loginResponse.user is non-null. Each of these ties LoginResponse to the exact name and visibility of User's nested serializer object. If that nested object ever moves or stops being reachable, all three places break together.

My fix is to swap each reference for User.Companion.serializer(), which is the normal public entry point for getting a class's serializer. I prefer this over keeping the INSTANCE reference and widening User's internals, because the companion accessor is already the stable surface. I'll keep the call inline at each use instead of caching it in a field, so the generated shape stays as it is. I still need to check that User really exposes Companion.serializer() and that it returns the same serializer as before. The mask bits, the index order (token, user, isRegistered, needCompleteInfo, openid, exists, phone) and the other serializers all stay the same.

For tests, I'd round-trip a LoginResponse with a populated user and one with user set to null, and check that the JSON field names and values match the current output. I'd also confirm that childSerializers still has seven entries with the user slot at index 1.